BasicInfoModel no longer compiles. The debug module's shared utilities and bean classes have been reworked. The SDK context accessor now has its plain name, the UA-prefix stripper is called on the string it strips, and the fold-row view data calls the value's colour contentColor instead of textColor. The basic-info page has to build again against these APIs. It should still show app, SDK and device details as before, including the red "not initialised" value when the SDK is not initialised.

BasicInfoModel builds the app section by passing getSdkContext2() to DebugDeviceUtils for the package name, version name and version code, and the device section's netType uses the same accessor. It shows the SDK version through removeUaPrefix(sdk.sdkVersion). When the SDK is not initialised, it colours the init-status value red by setting textColor on FoldItemViewData. The shared pieces have moved on. The utility import is now getSdkContext, and other callers such as IntegrateCheckHelper and DebugAdProxy are switching to it. removeUaPrefix is being called as an extension, as in instance.adapterVersion.removeUaPrefix() elsewhere. FoldItemViewData now has contentColor, which holds a colour resource id where 0 means the default, and it has no textColor. This file is simply out of step with those signatures.

The fix is mechanical. I swap every getSdkContext2() for getSdkContext() and update the import, and I call sdk.sdkVersion.removeUaPrefix(). I could keep a getSdkContext2 alias in the util file, but the other callers are dropping it, so a single name is cleaner. sdkVersion is nullable on BasicInfo.Sdk, so the extension has to take a nullable receiver or the call won't compile. That needs a look, along with what it returns for null. For the colour, contentColor is the field that colours the row's value text, which is where the yes/no string goes. The choice of android.R.color.black when initialised and holo_red_light when not stays the same.

The rest of the model, including the FoldItem titles, the empty-string fallback for debuggerLibVersion and the Locale and TimeZone fields, needs no change. A test should check three things. The app and device info still come from the SDK context. The displayed SDK version has its UA prefix stripped and handles a null version. The init row's contentColor is holo_red_light exactly when isInit is false, which happens when initStatus is not 1.